When deleting from the synced files list, the confirmation dialog does not get the same single-item or multiple-item delete message that the regular file list and thumbnail views show. The sync list should describe the selection and word the confirmation consistently with the other views.

In MyDialogfileFragment the delete confirmation only builds a selection-aware message when the current fragment is a FileFragment_new, ThumbnailFragment or ThumbnailContentProviderFragment. Each of these supplies a SelectionDescription through describeSelection(), and isMultiple chooses between CONFIRM_MESSAGE_DELETE_ITEM_COMMON and the single-item wording. SyncFileListFragment fails the instanceof test, so it falls to whatever path handles other fragments and never gets this wording.

The smallest fix is to add SyncFileListFragment to the enclosing condition rather than write a separate branch for it. That is only correct if the else-if chain inside also casts SyncFileListFragment and calls its describeSelection(). Otherwise description stays null and the isMultiple check throws, so I have to confirm that branch exists (it probably does) and that the method returns non-null. The comment claiming only three types reach the check must say four. A test should open the delete dialog from the sync list with one item and then several, and check that each gets the right message.